Several activity tests reset the click-debounce helper's private static click-time fields by reflection in their setup. This ties the tests to private field names, and each test has to remember to do it. Tests should pass with fresh click timing and no reaching into the helper's internals.

Right now each setUp writes straight into Utils with ReflectionHelpers. The bank-card and face tests set "lastClickTime" to Long.MIN_VALUE / 2, with the comment that the clock starts anew each test. The POS-bind test sets a different field, "lastClickTime1", to 0L. The cause is that the debounce state is static and lives across tests in one JVM, while Robolectric's clock restarts. A leftover timestamp can then make the first tap of a new test look like a double click and get dropped. Reflection patches this per test, but it breaks quietly if a field is renamed and leaves out any test that forgets it.

I want the reset to come from somewhere shared, probably the common test support or the helper itself. Where it actually ends up still needs a look. I'll remove the reflection lines and the now-unused Utils and ReflectionHelpers imports from all three tests. The POS test keeps its four-second idle past the connect-click guard. Separately, the maintain test should wait until recyclerViewZD also has its one row, not assert it right after the other figures arrive. The tests should show that the first click in each test is handled.